The order status view's countdown listener is written against RxJava with unclear names. The imports are `rx.a.b`, `rx.a.f` and `rx.e.a_2`, and the chain calls `.a`, `.b` and `.d`, which do not match the public RxJava 1 API that the rest of the app uses. The view should build against the real library and read plainly. The countdown must behave as it does now: it follows only its own tag, updates the text on the main thread, stops once the countdown ends, and ends when the activity is destroyed.

`initCountTimeListener` takes `PayCountTime` events from the event bus and ties them to the activity until `DESTROY`. It keeps events whose tag equals this view's `tag`, then switches to the main thread. A second filter handles `finishState` 1 (countdown over) and then passes events only while `hasAutoCancelOrder` is false. Each remaining event is mapped to an unpadded minute and second string such as "5:7", stored in `mTime`, and `setStateInfo(tag, bean)` runs again, with errors printed as a stack trace. The trouble is the names. The anonymous classes extend `f` and `b`, the scheduler comes from `a_2.a()`, and the operators are single letters, so the chain does not line up with `Func1`, `Action1` and the standard operators.

I'm renaming each call to the operator its position and arguments imply, matching how the sibling exchange view and the presenters are being rewritten. `.a(transformer)` becomes `compose`. The first `.b` that takes a scheduler becomes `subscribeOn`, and the `.b` calls that take predicates become `filter`. `.a(mainThread)` becomes `observeOn`, `.d` becomes `map`, and the two-callback `.a` becomes `subscribe`. For the scheduler I'm using `Schedulers.computation()`, probably what `a_2.a()` was meant to be and what the other files now use. `bindUntilEvent` needs the explicit `<PayCountTime>` type witness. Without it, `compose` probably cannot infer the stream type and the later `Func1<PayCountTime, …>` filters would not type-check. I'm keeping the order of the operators exactly as it is, so the tag filter still runs before the thread switch and the finish-state filter still runs on the main thread.

Other views and presenters need the same rename, which is already underway. A test should check four things. An event with a matching tag updates the text with the unpadded "m:s" time. An event with a different tag is ignored. After a `finishState` 1 event the time is cleared and no further ticks pass through. Nothing reaches the view after `DESTROY`.